The suspend-state holder for getSeriesContentActions, like the similar holders for other view-model and API methods, refers to its annotation, base class and continuation parameter through unclear short names (qd.e_2, qd.c_2, od.d_2). Nobody can tell what it is tied to without looking up those names. It should refer to the standard Kotlin coroutine runtime types by their full names, so the code reads plainly and stays consistent with the other holders.

SeriesContentActionsContinuation stores the locals of getSeriesContentActions across its three suspension points. It does this in L$0 to L$3 and I$0, next to label and result. It carries an annotation naming the class, file, line numbers 178, 184 and 186, and the method. Its constructor passes the caller's continuation to the superclass after a cast. The short names probably mean the debug-metadata annotation, ContinuationImpl and Continuation. I switch to kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation, fully qualified, instead of adding imports. That matches how the sibling holders are being updated.

The annotation keeps the same argument values. The fields, the viewModel assignment and the cast into the super call also stay as they are. Only the referenced types change, so behaviour should not change if the old names really were those runtime types. That still needs checking. The other holders (SingleVideo, Promotion, CreateSignedRequest and the rest) get the same edit. Any remaining users of the old names, and the old definitions themselves, need a look. A test should pin down that getSeriesContentActions still suspends and resumes correctly through all three points, and that the metadata still resolves.